The notifications list shows events but cannot be acted on. The user cannot mark everything as read, the list does not load further pages when scrolled to the end, pull to refresh does nothing, and tapping an event does not open the parcel it refers to. All four should work. Tapping an event about a parcel should open that parcel's detail and mark the event read. Events with no parcel should stay put. Without this, the tab is read-only, and the unread badge can only be cleared one screen at a time.

Today NotificationsViewModel builds its PagedListLoader from a FetchPageLambda over the NotificationSource and keeps an event channel. Its refresh() launches a RefreshLambda and a fresh ObserveUnreadLambda in the view model scope. Nothing answers the screen's mark-all, paging, pull-to-refresh or item-tap callbacks, and uiState is an untyped W_2. Because of that, the screen cannot read a ScreenState from it, so it cannot derive the pagingState it renders.

I will give uiState the ScreenState type and override the four actions. Mark-all and next-page each launch their own coroutine (MarkAction, RefreshNotificationsAction) in the same way refresh() does. The name RefreshNotificationsAction is unclear, so I still need to confirm that it asks the loader for the next page and does not reload from the start. Pull to refresh simply calls refresh() rather than duplicating it. That also restarts the unread observer, which matches what the constructor does. For a tap, I read the notification's parcelId. When it is non-null, I send NavigateToParcel with ParcelDetailArgs carrying the parcel id, two nulls, the notification id as referrer and true. Opening through the referrer should mark the event read, so I don't need a separate mark call. When parcelId is null, nothing is sent. I also switch to the single-argument PagedListLoader constructor, which I need to verify exists with the defaults I expect.

Tests should cover four cases. A tap on a parcel event emits exactly one NavigateToParcel with that parcel and the notification id as referrer. A tap on a parcel-less event emits nothing. Refresh resets the paging state. Mark-all reaches the source.